Local variable names in the activity code are leftovers of copy-paste: numbered names like builder2, alert2, i and i3 in the main page, extras5 in the SMS page, and a contact entry called phoneNumber in the contact click listener. They make the code hard to read and hint at siblings that do not exist. I want descriptive names, with no change in behaviour.

In MainPage, the branch that asks whether to send a Public Key Request builds its dialog through builder2 and alert2. The options menu handler starts SettingsPage with an intent named i and HowItWorks with one named i3. The numeric suffixes look like traces of earlier copies and tell a reader nothing. I'll rename them to builder, alert, settingsIntent and howItWorksIntent. Each name is scoped to its own else block or switch block. I still need to check that nothing else in the same enclosing scope already uses those names, because a clash would break compilation.

The same cleanup goes into the related files. In SendSMSPage, extras5 becomes extras. In ContactItemClickListener, the ContactEntry named phoneNumber becomes entry, because calling entry.getPhoneNumber() reads better than phoneNumber.getPhoneNumber(). The parentContact parameter becomes parent. These are pure renames, so the "phoneNumber" extra key, the request code 101 and the dialog text all stay the same. A test should check that the confirmation dialog and both menu items still open correctly, and that picking a contact still fills phoneNumberInput.